The StateView calls in WithDrawalActivity use single-letter methods (p, s, r). Nobody can tell from a call site which state the view is switching to: content, retry, loading or empty. Each call should state its intent plainly, and this should hold across every screen that uses StateView.

WithDrawalActivity drives its state view through three calls. It calls r() before viewModelDelegate.loadSwitches(). It calls p() when the switch payload arrives and the title is shown. It calls s() on Status.ERROR, just before the retry listener is set. From the surrounding code, r means loading, p means content and s means retry. The other callers fit the same reading: the record fragment calls q() for an empty first page. I want StateView to offer showContent, showRetry, showLoading and showEmpty, and each call site should switch to them with the same meaning as before.

Keeping the short names and adding comments at each site would just scatter the guesswork further. So the rename has to cover every caller in one go: the WebViewUtilsManager helpers, the deposit, video and web view activities, the promo fragment, the record fragment, and StateView itself. If one caller is missed, the build fails. How each screen behaves on success, error and retry stays the same. A test should confirm that a loading call, then an error, leaves the retry view visible, and that a success leaves the content visible.